The activities in this app still cast every result of findViewById to its view type: ImageView, RelativeLayout, RecyclerView, AdView. The Android SDK now infers the type, so these casts are redundant. They clutter onCreate and the ad setup, and lint flags them as warnings that drown out real problems. I'd like the belt activity, and the home and ringtone screens alongside it, to look up their views without explicit casts. Behaviour must stay exactly the same: the same views bound to the same fields and locals, with the same visibility and listeners.

Right now the belt activity's onCreate binds a long run of fields with explicit casts. The tunnel and side images, the circle, X, triangle and square buttons, the fooddroid views, the "E" overlay images, the body images and the reset logo are cast to ImageView. The tunnel and "on" buttons are cast to RelativeLayout, and gv is cast to RecyclerView. Further down, the share, ringtone and meteor layouts are declared as RelativeLayout locals and cast again. buildAds casts this.findViewById(R.id.adView) to AdView. Every one of these casts repeats a type that the field or local declaration already states.

The reason they can go is that findViewById is generic in newer SDKs: it returns T extends View, and the compiler infers T from the assignment target. So removing the cast does not change what gets looked up or how. Each assignment still resolves the same ID into the same field. The explicit cast compiles to the same checkcast the inferred version does. The "this." prefix in buildAds is also redundant inside the activity, so I'll drop it for consistency.

I could add a view-binding or data-binding layer instead, which would remove findViewById altogether. That is a much larger change. It touches build configuration and layouts, and it renames every access site. The goal here is only to clear the redundant-cast noise, so removing the casts in place is the narrow fix. I'll keep the declared types of the locals (RelativeLayout btnShare and the others) rather than switching to var. That keeps inference working and leaves the declarations readable.

The edge cases are about inference. Where a result is passed straight into a call, or chained without an assignment, there is no target type, and removing the cast would either fail to compile or infer View. Here every lookup I'm touching is assigned directly to a typed field or local, so inference is well defined. If an XML element doesn't match the declared type, a ClassCastException would still occur at the same point as before. I'm not changing any layout, so nothing new can break. The compile SDK has to be recent enough for the generic signature. The project probably already targets it, since lint is complaining, but I'll confirm in the Gradle config.

The same cleanup belongs in HomeActivity, where the play, support, shared, ringtone and youtube RelativeLayouts are cast, and in RingtoneActivity, where the RecyclerView local is cast. Doing them together keeps the codebase consistent. I'll also scan the rest of the project for remaining casted findViewById calls, especially any in adapters or fragments calling View.findViewById. Those are generic as well, but they deserve a look.

There is little to test at the unit level, because behaviour is unchanged. The meaningful checks are that the project compiles with no new warnings and that the redundant-cast lint warnings are gone. A smoke launch of each activity should confirm that the views come up as before. That means the fooddroid full image, the body images and the recyclerview hidden on start, the listeners responding, and the ad view loading. An instrumentation test that starts the belt activity and asserts the expected views are non-null and of the expected types would pin down that nothing is mis-bound.